BaseAct has a public accessor named as if it returns the application context, but it actually returns the activity itself. That misleads anyone reading or extending the code. Callers use it to build dialogs, inflate views and create intents, and dialogs need an activity context. Someone trusting the name could swap in the real application context and break those dialogs. The accessor should be named for what it returns, with no change in behaviour, everywhere it is used.

In BaseAct, the private field appContext is initialised to `this`, and its own Javadoc already says it is the activity, not the application context. The public final getAppContext() returns that field. Inside BaseAct, it feeds PromptDialogBuilder in both loading-dialog builders and the Intent in startActivityOf. Elsewhere it feeds AlertDialog.Builder in SwitchAccountAct and FriendAct, View.inflate and cursor adapters in FriendAct, and many Intent constructors. BaseFragment mirrors it with its own getAppContext() that delegates to getBaseAct(). The bug is in the name, not the behaviour. Making the accessor really return getApplicationContext() would be wrong, because dialogs need an activity window and inflated views should pick up the activity theme. So I'll rename the field and method to activityContext and getActivityContext() and keep returning `this`.

Because the method is public and final, every caller has to move in the same change. That includes BaseFragment's delegate and FriendAct, which calls it through the fragment. I'll rename the fragment method too so both read the same way. Some callers, such as MainRegisterClickListener and BubbleStyleClick, carry comments saying the intent is built from the application context. Those comments probably need rewording, so they still need a look. There is nothing new to test in behaviour. The project should compile with no leftover references, and the loading dialog, alert dialogs and started activities should behave exactly as before.